The Parcelable adapter for the hotel spa menu's product label calls the identity map through single-letter methods (a, b, c, d, e, f, g). Their purpose is unclear, and they probably don't line up with the identity collection's real API, so the adapter is hard to read and may not build. I want this adapter, and the sibling spa-menu adapters, to use the collection's proper method names. The bytes written and read, the handling of instances already seen, and the instance-loop error must all stay exactly as they are. Parcelled labels must still round-trip.

Right now `write` asks the map `c(listProductLabel)` for an existing identity. If it gets something other than -1, it writes only that identity. Otherwise it writes the result of `e(listProductLabel)` and then the fields: "id" as a -1 marker or 1 followed by the value, then "labelName". `read` reverses this. It checks `a(identity)` and then `d(identity)`, throwing the instance-loop exception in that case, or returns `b(identity)`. Failing both, it takes `g()`, builds an empty label, registers it with `f(reserved, label)`, reads the fields, and registers it again with `f(identity, label)`. Nobody reading this can tell what the letters mean.

From how they are used, the mapping is clear. `c` looks up the key for an object, so it becomes `getKey`. `e` stores a new object and returns its key, so it becomes `put(Object)`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put(int, Object)`. I'm renaming the calls rather than adding wrapper helpers, because the collection's own names are what every other adapter should speak. One subtlety is that `put` is overloaded. The single-argument form must keep returning the int that goes into the parcel. The two-argument form is called twice, first with the reserved slot and then with the real identity. That order has to stay, since the reservation is what lets `isReserved` catch loops.

Nothing about the parcel layout changes. The identity int comes first. The null marker for "id" still makes a null consume one int and a value consume two. The label name is still set through the field name "labelName". The sibling adapters for `Detail`, `TimeReserf` and `ContentMenu` need the same renaming. `ContentMenu` also has to reach the cover adapter under its real name. I still need to check that the collection really exposes these exact signatures.

A test should round-trip a label with a null id and one with a set id. It should also write the same label instance twice within one parcel and confirm the second read returns the identical object.